The barcode scan screen, and several other activities that share the same toolbar base class, call the scanner, sound and support-library APIs through short, unclear method names. These do not match the public API of the libraries the project builds against, so the code does not compile cleanly. The scan activity also does not implement every camera state callback, and the toolbar hook is named as if it cleared user data when it really decides whether the up arrow appears. I want these screens to build against the real APIs with their behaviour unchanged. Scanning should return a single result, vibrate without beeping, pause the camera on a result and when leaving, and keep the up arrow.

Today ScanBarcodeActivity calls methods like mBarcodeView.b(this), a() and b(), beepManager.a(false), b(true), a(), b() and close(), and barcodeResult.d() and b(). Its state-listener overrides are named k_, l_ and m_. None of these say what they do. From where they are called, I read them as follows: start a single decode, pause and resume the view, turn the beep off and vibration on, play the feedback, and get the format and text from the result. The listener overrides are previewSized, previewStarted and previewStopped; the body of l_ only makes sense once the preview has started.

I'll map each call to the scanner library's public name. That gives decodeSingle, pause, resume, setBeepEnabled, setVibrateEnabled, playBeepSoundAndVibrate, getBarcodeFormat and getText. I'll also add an empty cameraClosed override, because the state listener interface probably declares it and the class must implement it. The explicit beepManager setup in onResume and close in onPause probably have no counterpart in this BeepManager, which manages its own resources. So only the barcode view is resumed and paused there. I'd rather rename to the real API than add a wrapper around the obscure names, since other activities already face the same mismatch.

clearUserData in the shared toolbar base class really controls home-as-up, so it becomes showHomeAsUp. Every subclass has to follow, including AddCardActivity, CardShortcutAuthActivity (which returns false), AdjustCardImageActivity, CardCurrenciesActivity, CardImageViewerActivity and CardDataEditActivity. Those files also switch to the real names for the fragment manager, fragment transaction, loader and StringUtils calls, such as findFragmentById, beginTransaction, add, attach, detach, commit, initLoader, isEmpty, isNotEmpty, equals and defaultString. Any remaining subclass of the base class still needs a look.

Edge cases: the preview-started logic keeps acting only while the status text is invisible. With beeping disabled, playBeepSoundAndVibrate should probably only vibrate. A scan with no format still finishes as cancelled. A test should check that a scan returns its format and digits, that the camera pauses after a result and across onPause/onResume, and that each screen shows or hides the up arrow as it did before.